The API client layer completes its calls through a homegrown ResultCallback2 type. It exposes its task as a public `task` field and is completed with `onResult`. That is a second way of doing what Play services' TaskCompletionSource already does, and the rest of the code already hands out and consumes those Tasks. Call sites and tests have to learn this type's method names and field access, and it keeps an extra bit of app code around. The wanted outcome is for the call queue, the listener registry, the app-id source and their tests to use the standard TaskCompletionSource, with behaviour unchanged.

Today every pending call carries a ResultCallback2. FeatureGatedCall and RemoteAdManager hold one as `source`. GoogleApiManager.enqueueCall accepts one, and RemoteCall.accept and AppIdSource.loadAppId receive one. ListenerRegistry keys its owed results by them. Code reads completion state through the public `source.task` field, succeeds with `onResult`, and fails with `setException`. Functionally it is a TaskCompletionSource under another name, so I want to swap the type everywhere rather than keep an adapter between the two.

The mapping is mechanical: `.task` becomes `getTask()` and `onResult(x)` becomes `setResult(x)`, while `setException` keeps its name. The guard conditions stay as they are. ListenerRegistry.clear still fails only entries whose task is not yet complete, and FeatureGatedCall.fail still skips a source that already has an outcome. That matters because TaskCompletionSource.setResult and setException throw if the task is already complete. Any place that completes a source without checking `isComplete` first is a possible crash now, so I need to go through every completion site, including the implementations of RemoteCall and AppIdSource. Those may need trySetResult/trySetException where a double completion could happen. The raw types in ListenerRegistry and FeatureGatedCall can stay raw for now.

The tests should pin the behaviour across the switch. In ListenerRegistryTest, clearing with signedInOnly true fails only the account-needing entry with the given status code. A later unrestricted clear fails the remaining listeners and pending entries, and leaves an already-failed or already-succeeded source untouched, with its result "ok" still there. AppIdReplyTest should still check that a successful binder reply completes the task with the id and scope, and that a failed status surfaces as an ApiException carrying code 17. Once nothing references ResultCallback2, it can probably be deleted.